When an expand/replace operation fails, the error is logged but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. On failure, the loading indicator should close just as it does on success.

In ExpandReplaceLambda, the replace call takes a success callback and an error callback. The error callback today is the ReplaceErrorHandler object, which only logs through AppLog.error. Its own doc comment says the loading dialog is not dismissed on this path. So whenever the replace throws, `loading` stays visible. I could put dismissal inside ReplaceErrorHandler, but it is a stateless object with no access to the dialog or the activity. Giving it that access would turn it into something per-call.

Instead I will wrap it at the call site in a lambda. The lambda still calls ReplaceErrorHandler(e) so logging is unchanged, then dismisses the dialog. The error callback may run off the main thread, so the dismissal goes through component.activity.lifecycleScope.launch on Dispatchers.Main. `loading?.dismiss()` keeps the null case harmless. I will update the doc comment to say the caller dismisses the dialog. A test should force the replace to fail and assert that the dialog gets dismissed and the error is still logged.